The coloring test claims to check that a colour picked in eraser mode reaches neither the pen nor the text, but it never picks anything for text. It should show that a pen colour reaches only the pen and a text colour only the text.

The current test clicks the brush and picks the cell at 1, 3. It then clicks erase twice and asserts that the stroke colour is green and the text colour is still black. The pick happens in brush mode, before the eraser is involved, so the comment about eraser mode does not match the steps. The black assertion only shows that the text colour was never touched. Nothing picks a text colour, so a bug that leaked text picks into the pen, or that lost them, would go unnoticed.

I keep the brush pick. Instead of the erase clicks, I click text_edit twice, which probably opens the text colour panel the same way the double erase click was meant to. Then I pick 3, 4. The test should assert both directions at once: the stroke colour stays green after the text pick, and the text colour becomes blue. I also rewrite the comment so it describes what the test actually checks.